When a UPnP renderer reports a relative control URL, the SetAVTransportURI request goes to the wrong endpoint. "svc/ctl" loses its leading segment, and "ctl" gets no leading slash at all. Casting then fails on such devices. The full relative path needs to be kept and made absolute.

Right now, in UpnpSetTransportUri, the request URL is built from the scheme and authority of the device's descriptor URL plus the path of the service control URI. When that path does not start with "/", the code looks for the first '/' and keeps only what follows from there. That means "svc/ctl" becomes "/ctl" and drops the "svc" segment. A path with no slash, like "ctl", is left as it is, so the result reads host + "ctl" and has no separator. Both end up at the wrong control endpoint.

The fix is to put a "/" in front of any path that lacks one, so "svc/ctl" becomes "/svc/ctl" and "ctl" becomes "/ctl". Paths that already start with "/" are not touched. I'm not resolving the path against the descriptor URL's directory; the rest of the code builds the URL from the host root, and I'm keeping that behaviour. I'll also update the comments to match. A test should cover "svc/ctl", "ctl" and "/ctl" and check the full URL produced for each.